The chat list adapter does not build against the image library and helpers the app now uses. Its portrait loading calls Picasso through single-letter methods and an import whose meaning is unclear, so nobody can tell from the code what each step does. The reward-background check and the message-date conversion use helper names that differ from those the comment, post and blocked-users adapters are moving to. Chat rows should keep behaving as now: blurred, cropped portrait over a gender placeholder, highlighted background for rewarded users, and the date in the user's chosen format. The code must compile and be readable.

On each bind the adapter paints the row yellow or white depending on `profile.rewardFeatureBg`. Both branches set a colour, so a recycled row never keeps a stale highlight. It then makes two Picasso requests into `portrait`. The first loads `BitmapUtils.emptyUri()` so the gender placeholder replaces the previous face. The second loads the primary photo if `ListFinder` finds one. Both go through the chain `a().c().e().a(defaultImage).a(AppConstants.blurSmall).a(p.NO_CACHE, p.NO_STORE).a(portrait)`, which relies on the import `com.squareup.a.p`. After that it formats `message.date` with a pattern read from `Prefs`.

The single-letter calls are the real problem. Their meaning can only be worked out from the arguments and from the sibling adapters making the same move. The empty call after load is fit, then centerCrop, then noFade. The int argument is the placeholder, the blur object is the transform, the two policy flags go to memoryPolicy, and the view goes to into. I will write the chain out with Picasso's public names and `MemoryPolicy`, in the same order, so caching, blur and placeholder behaviour stay the same. I could pull the repeated chain into one shared helper, but CommentAdapter, PostAdapter and BlockedUsersAdapter all keep it inline. Keeping it inline here too keeps the change mechanical and easy to compare across the four adapters.

The helper calls need the same treatment. This file uses `OnlineCheck.isHighlighted`, while the comment and post adapters use `isSet` and `isOnline`. All of them are being aligned on one `OnlineCheck` method, so I switch to that. I still need to check that it answers the same question for `rewardFeatureBg` as the old call did. The date goes through `ServerClock.toLocalTime` instead of `toMillis`. Calendar already applies the device time zone, so I need to check whether the new method returns plain epoch millis or adds an offset itself. If it adds an offset, the displayed time would shift twice.

A test should bind a row whose profile has no primary photo and confirm the gender placeholder shows. It should bind a row that has one and confirm the photo replaces the placeholder. It should rebind a highlighted row with a non-highlighted profile and confirm the background returns to white. It should also render a known server timestamp under a fixed time zone and a stored `prefDateFormatMessage`, and confirm the text matches what the old conversion produced.